In ReelManager, the SlotGame reference is called `layer` and the column loop uses an unclear counter `i2`. This makes it look like a rendering layer rather than the game, which misleads anyone reading it. The field and parameter should be named for what they hold, with behavior unchanged.

ReelManager takes a SlotGame in its constructor and keeps it in a field named `layer`. It builds three ReelLayout objects in one loop and thirty ReelColumn objects in a second loop, passing the game and the index to each column. The first loop's counter is `i` and the second's is `i2`, though neither loop depends on the other. ReelColumn stores the same SlotGame under the same misleading name `layer`, so I'm renaming it to `game` there as well. That keeps the two classes consistent.

I'm renaming the field and the constructor parameter to `game`, and the second loop's counter to `i`, since each loop's counter is scoped to its own loop. Nothing else changes: same construction order, same counts, same arguments. The field is package-private, so anything in the package that still reads `reels`' owner's `layer` needs a look and an update. A compile is the real check here. A small test could confirm that all thirty columns are created with their matching reelIndex.